Every SKU panel listener currently has to implement the page-view event itself, and panels cannot follow when one of their tabs is entered or left. They also have no per-panel target for SKU purchase, sample and info clicks. Panels should get sensible defaults for all of this, so each one overrides only what it needs.

Today `SkuPanelListener` inside `EditingSessionPanel` declares `sendPageViewEvent()` as abstract. Every subclass must therefore supply a page-view event, even when sending it on tab selection would be enough. I'm backing it with enter/leave hooks that do nothing by default. `sendPageViewEvent()` and `onTabSelected()` will both route to `onEnter()`, so a listener overriding only `onEnter()` gets page views on tab selection. Making it non-abstract rather than adding a second abstract method keeps existing subclasses compiling. The skin toner listener probably moves its event to `onTryoutStarted()`, which needs checking against `SkuListener`.

I'll also add `getSkuEventListener()`, which returns `SkuPanel.EventListener.DEFAULT_LISTENER`, mirroring `getSkuPanelState()`'s default. Edge case: a subclass that overrides `sendPageViewEvent()` and not `onEnter()` no longer sends on tab selection. A test should pin down that the default `onTabSelected()` calls `onEnter()` exactly once, and that the default event listener is returned.